After loading BSS points or geological cross-sections on the map, the loading spinner is hidden in two separate places, and only after the results have been processed. If processing the results goes wrong, or takes a while, the spinner can stay on screen. It should disappear as soon as the background fetch finishes, whether it succeeded or failed, and before the results are handled.

Both async tasks follow the same pattern in onPostExecute. On success they call handleBSS or handleCoupes and only then set the progress bar to INVISIBLE. On error they hide the bar and show a Toast with ErreurRecuperationPointBSS or ErreurRecuperationCoupeGeologique. So the hide call appears twice per task, and on the success path it depends on the handler returning normally. If handleBSS or handleCoupes throws, which is probably possible while they build map markers from the result list, the spinner never goes away. Even when they succeed, the user keeps seeing a "loading" state while the map is being filled in, although the network work is already done.

My plan is to hide the bar once, at the top of onPostExecute and before the erreur check, in both tasks. Wrapping the handler in try/finally would also guarantee the hide, but it is heavier, and the fetch has really ended at that point anyway. The Toast and handler calls stay the same. A test should check that the progress bar is invisible after onPostExecute on both the success and the error path, including when the handler throws.